When a review's reviewers already hold some aspects and a catalog is shared among them, a reviewer can end up with the same aspect twice in his list. Sharing should give every reviewer each aspect at most once, including aspects he was given before. This is issue 13, point 3.

In LogicController's distribution loop, each aspect is walked round the attendee list until `counter` reaches 2 or the attendee count. The "no double Aspect" check only applies while the Boolean `one` is true. `one` is cleared once `i` reaches the last attendee. After that, a reviewer who already holds the aspect skips the first branch. If he holds no more than `maxAspects` aspects, he falls into the else-if and can receive the aspect a second time. This is most likely when the starting index is near the end of the list, or when few reviewers are left who lack the aspect. The flag seems meant to stop endless cycling, but `counter` already rises whenever an attendee holds the aspect, so that branch makes progress by itself. I drop `one` and its reset, and always apply the contains check. I still need to check that the loop ends when an attendee neither holds the aspect nor has room.

The test builds a review with two reviewers, Ute and Max. Ute holds one aspect of the first standard catalog. Max holds every aspect of its last category. It runs `assignAspects` and asserts that each attendee's aspect list is the same size as its HashSet, so duplicates show up. That needs imports for LogicController and Aspect.